When the crown passes to an heir, the family tree still counts everyone's kinship from the old ruler. The late king's other son is not shown as the new king's brother, and the late king's father is not shown as his grandfather. The founder of a new line also starts with no parents, so he has no siblings to welcome, and with zero loyalty. A newly chosen leader's starting year comes out wrong as well. After every succession the tree should read correctly from the living sovereign, and a new line's founder should be a full family member like any relative.

Today every family row keeps the grade it was written with, and Parente reads that grade as the living sovereign's own kinship. It uses the grade for line of succession, for newborns' grades and for the labels on the tree. When `nuovoSovrano` crowns an heir, nothing recounts those grades. The former ruler's other son keeps a code that meant "son of the ruler", and the new ruler's grandfather still reads as "father". `insediaNuovaLinea` has its own gap: the founder's row gets padre 0, madre 0, loyalty 0, and education and personality from bare `Utility.getNumero` ranges. So he has no parents, and a birth event has no siblings to offer.

I want to recount kinship from the new sovereign right after he is crowned, before the season event and the new-sovereign screen. The members are every relative from `DatiParente.getDatiParenti(context, false)` plus every former sovereign except the new one. For each member I walk the padre/madre links breadth-first and build a map from ancestor id to generations, with the character himself at 0. I build the same map for the sovereign. Over the ids both maps share, I keep the one with the smallest a+b, where a is the sovereign's distance and b the member's. Because self is in the map at distance 0, a==0 means the member descends from the sovereign and b==0 means he is an ancestor. Those pairs then map onto `tipoParente` the way ParenteGenerazione grades newborns. A grandchild is `nipotino`, deeper is `pronipotino`. Parents, grandparents and great-grandparents come next, then `antenato`. (1,1) is a sibling, (1,2) a nipote, (2,1) a zio, any deeper a==2 a cugino, and (3,1) a prozio. Anything else is `parente`. I store the result with a new `aggiornaGradoParente` in the database helper.

Two refinements matter. A child (a==0, b==1) whose other parent is a lover or secondary lover is `figlio_illegittimo`. A sibling whose padre and madre do not both match the sovereign's is a `fratellastro`. For b==0, a==1, the member's sex picks padre or madre. I could instead shift each grade by a fixed table from the old ruler's relation to the heir. That breaks down once lovers, half-siblings and former sovereigns are mixed in. Walking the real parent links is simpler and works for any number of successions.

For the founder, I use a throwaway Parente built on an all-zero row, id 0, as the holder of the rules. No character has id 0, so nothing is stored against a real character. It draws education and personality by Parente's rules. It writes a father and mother with `generaPadre` and `generaMadre`. It sets loyalty with `getLealtàParente` for the grade that code 0 reads back as, which is antenato. The year field in that row stays `anno`, his reign's first year.

For a newly chosen leader or lover from `creaCandidato`, I pass `anno` instead of `anno - eta` as the year field. That year marks when he enters the chronicle, and the tree adds the years he ages in play, so subtracting his age probably counts it twice. I still need to confirm how `aggiornaInformazioniAlberoGenealogico` reads that field.

Elsewhere, the tree screen should list former sovereigns, and the abdication path now keeps the old ruler alive as a relative, so the recount has to treat him as a member. Tests should pin three things after a succession. The old ruler shows as the new ruler's father on the tree, a brother reads as `fratello`, and the old ruler's father carries the `nonno` code. A founder should have a male father, a female mother and positive loyalty.